Some of the Snapshot journey tests in SnapshotJobsTest skip the real path into their screens. The policy-information hub test builds its own intent with a hand-fetched customer summary and pushes the devices onto the event bus. The legacy-details test launches the old details screen directly with hand-made extras. So they pass even if home or the hub stop routing a user to these screens. Every journey should start from home, the way the login opens it, and reach each screen by tapping. Each test should also check which screen actually opened, including the legacy screen when Snapshot 4 is switched off.

Today only homeSnapshotCardOpensTheDetails starts from home. It binds the declared host services, starts homeIntent, and waits, running services, until the Snapshot card reads "Snapshot needs your attention". It then clicks welcomeSnapshotItem and starts the next screen, but it never checks which activity that screen is. It only waits for "2016 Honda CR-V EX 4D". policyInformationHubOpensSnapshotDetails builds a PolicyInfoHubActivity intent by pulling the customer summary from PolicyServicingApi and posts a SnapshotDevicesRefreshEvent itself. legacyDetailsShowTheDevices opens SnapshotDetailsActivity with MIXED_MODE and SNAPSHOT_DEVICES extras computed in the test.

The problem is that these tests supply the wiring that production is supposed to supply. If home stopped passing the summary to the hub, or the hub stopped getting the device refresh, or the Snapshot 4 switch stopped choosing the legacy screen, the tests would still pass. I want them to enter the app the way a user does.

I'll move the home setup into one helper so every test gets the same start: bind the services, start home, and wait until the card shows the devices. bindDeclaredServices throws a checked exception, so the helper wraps it in an AssertionError. That lets the test methods drop their throws clause. A second small helper pulls the ActivityWelcomeBinding from the content view's first child, so tests can click bound views such as welcomeSnapshotItem and welcomeNavtiles.btnLevelCoverages.

For the hub test I'll click the coverages nav tile on home and assert that the next screen is PolicyInfoHubActivity. The rest of the test stays the same: it waits for the snapshot label, clicks it and opens the details. The devices then reach the hub through the real flow instead of a hand-posted event, so the EventBus and SnapshotDevicesRefreshEvent imports can go. The inject helper stays in the file because other code probably still uses it. I should check whether SnapshotDataController is still referenced elsewhere in the file; if not, its import becomes unused, though that is harmless.

For the legacy screen I'll turn off Features.SNAPSHOT4_ENABLED through the mock FeatureSwitches, open home, tap the Snapshot card, and assert that SnapshotDetailsActivity opens. The existing checks for "Camry" and "Honda" stay. The test's name should describe that branch. One edge case is state leaking between tests: if the switch persists, later tests that expect Snapshot4DetailsActivity would fail. I need to check that the test setup or the mock switcher resets switches for each test. Another is ordering: the switch must be flipped before home starts, because the card's routing may be decided when home binds.

The tests should pin down routing as well as content. The home card should open Snapshot4DetailsActivity by default and SnapshotDetailsActivity with the switch off. The coverages tile should open PolicyInfoHubActivity, and the hub's snapshot entry should still reach the details. Each screen is still checked for the device text it should show.